The WebView launch code in WebViewController passes the screen orientation to the activity as bare numbers 4, 6 and 7, explained only by comments. These magic values are hard to read and easy to get wrong. The orientation should be expressed through the named Android SDK values, with the current behavior unchanged.

Today WebViewController maps the caller's orientation argument to an intent extra named "orientation". A negative value maps to 4, zero to 6, and anything above zero to 7. Trailing comments label these as SCREEN_ORIENTATION_SENSOR, SENSOR_LANDSCAPE and SENSOR_PORTRAIT. The mapping is right, but a reader has to trust the comments, and nothing stops the comments and numbers from drifting apart. The fix is to import android.content.pm.ActivityInfo and use its constants directly, which lets the comments go. This is the same cleanup being applied elsewhere, such as MODE_PRIVATE and the intent and pending-intent flags.

The ternary's conditions and structure stay exactly as they are. The comment above still holds, since all three constants are non-negative and the activity applies them. Because the constants are compile-time ints, the values placed in the intent should stay identical. A test should pin down that -1, 0 and 1 produce sensor, sensor-landscape and sensor-portrait respectively.